The New Document screen does not build. Its Word/Excel pager, page-change handling and the two template fragments refer to members whose names are unclear and no longer match anything: the activity's fragment manager, the pager's listener type and its callbacks, the fragments' hosting activity, and the template and thumbnail helpers they call. I want the screen to compile against the support library and our current helpers while working exactly as it does now. That means the same Word and Excel pages, tabs that follow the pager, locale-based Word templates, and the same intent extras when a template is picked.

The activity builds a FragmentListPagerAdapter from a field called `b`, listens for page changes with an anonymous `ViewPager.f` that overrides methods `a` and `b`, and the two fragments read a field `t` for their context. None of these names say what they are. From how they are used, `b` has to be the support fragment manager, `t` the fragment's activity, and `a` and `b` the page-selected and scroll-state callbacks. The template and thumbnail calls have the same problem. `TemplateRegistry.zhWordTemplates` and `enWordTemplates`, and `RecentFiles.getBitmapPath`, `getBitmapWidth` and `getBitmapHeight`, are not the names those helpers use now. Their current names are `localizedWordTemplates`, `wordTemplates`, `newThumbnailPath`, `thumbWidthPx` and `thumbHeightPx`. I still need to check both helper classes to confirm the signatures match the calls.

For the adapter I'm passing `getSupportFragmentManager()`. The class extends FragmentActivity and uses the support ViewPager, so the support manager is the one that fits. The platform `getFragmentManager()` would give the wrong type. For the listener I'm extending `ViewPager.SimpleOnPageChangeListener` rather than implementing the full OnPageChangeListener interface. Only two callbacks matter here, and the simple listener already supplies an empty `onPageScrolled`. The old `b` body was empty, so it becomes an empty `onPageScrollStateChanged`. The old `a` becomes `onPageSelected`. That callback should keep calling `selectTab(viewPager.getCurrentItem())` instead of using the index it receives, because the comment says button selection follows the pager's current item. The fragment order stays Word at 0 and Excel at 1, which are the indexes `selectTab` expects.

In the fragments, `t` becomes `getActivity()`. It is used in two places: for the NewFileAdapter in `onCreateView`, and as the context in the item click listeners. In both places the fragment is attached, so `getActivity()` should not return null. I'll write `NewWordFragment.this.getActivity()` and `NewExcelFragment.this.getActivity()` so that the anonymous listener clearly reaches the enclosing fragment.

The template choice must not change. A language of exactly "zh" gets the localized Word list, and every other language gets the default list. Excel uses one list for every locale. The `ArrayList<ResourceItem>` casts stay, and I should confirm that the registry fields really are ArrayLists so the casts hold at runtime. The intent extras also stay as they are. The keys are "templateId", "type", "bitmapPath", "bitmapWidth" and "bitmapHeigth". The misspelled key has to remain, because whatever handles this action reads that exact name.

Some leftovers stay untouched: the bare `new TemplateRegistry()`, `new RecentFiles()`, and a stray `inflater.getContext()` statement. They do no harm, and removing them is outside a rename-only change. Width and height are still read through fresh RecentFiles instances, so I'll check whether those methods are instance methods or static ones that are simply reachable that way.

A test should pin several things down. The pager must have two pages, with Word at index 0 and Excel at index 1. After a swipe, the selected tab must match `getCurrentItem()`. A "zh" locale must fill the Word grid from the localized list, and another locale must use the default list. Tapping a template must produce an intent carrying its templateId and type, plus the thumbnail path, width and height under the exact extra keys above, including "bitmapHeigth".